PresentGiftDialog doesn't compile against the consolidated game code. It still imports PlayerData from the old data package and reads a font field that the fonts holder no longer provides under that name. The dialog needs to build again and render its gift text the same way.

Right now PresentGiftDialog imports data.PlayerData and, in loadResources, takes GameApp.fonts.secondaryFont. PlayerData has moved into a gameplay package, and that class is now the game screen that constructs this dialog itself. The sibling dialogs are being moved to the same names: HelpDialog switches secondaryFont to blackFont, and PauseDialog, ContinueDialog and MenuGroup import gameplay.PlayerData. So the fix here is to follow those names: import gameplay.PlayerData and read blackFont. I'm not adding a compatibility alias, because the other files are dropping the old names too.

The draw code stays as it is. It still sets the shared font's scale to 0.4 before drawing the intro string and leaves it there. I'm only updating the comment to name blackFont. Whether the new blackFont looks the same as secondaryFont did is worth checking by eye. The new import still needs a check that this dialog uses PlayerData at all outside the hunks I'm touching. A compile of the app.ui package is the real test here.